The video and image detail tests each carry the same loop that checks the Share and Repost choosers: send action, MIME type, stream URI, and that Repost targets only com.whatsapp. I want one shared check instead, so both screens are verified identically and stay in step.

Right now `Phone.chosen` clicks a control, takes the next started activity, uses `check` to require that it is `ACTION_CHOOSER`, and returns the wrapped intent. Each detail test then loops over `ivShare` (no package) and `ivRepost` (`com.whatsapp`) and asserts action, type and stream URI itself. The video test passes "video/mp4" and the image test passes "image/jpg", and apart from that the loops are identical. If a new check goes into one loop but not the other, the two screens quietly stop being held to the same rules.

I'll move the whole loop into `Phone` as one assertion that takes the activity, the URI and the type. It replaces `chosen`, which is probably used only here, but I'll search the project before deleting it. I'll also swap the `check` for `assertEquals` on the chooser action so a failure reads like the other assertions. Each test then stops importing `Intent`, and the video test also stops importing `Uri`. `Phone` needs the `assertEquals` import.